The no-network splash test in StartTest reaches into the Robolectric ConnectivityManager shadow directly to switch off connectivity. It should simulate "no network" the way the other tests do, through the shared test setup, so tests stay consistent and the network-faking logic is not duplicated.

Right now splashWithoutNetworkShowsDialogLeadingToLogin casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That hard-wires one way of faking "offline" into a single test. The AppCase base class probably already has a network(int) helper that the other tests use to set the connection type. If that holds, I should call network(-1) to mean "no active network". I need to check that the helper really treats -1 as clearing the active network info, or whatever MainActivity checks for being offline. If it only sets a connection type, the dialog might not appear.

Once the direct shadow call is gone, the Context and ConnectivityManager imports are unused here and should go. shadowOf is still used elsewhere, so its static import stays. The rest of the test does not change: it starts MainActivity and expects the latest dialog to show the no_net_alert text and lead to login. That is what the test should keep asserting.